On the screening page's list tabs, and on the normal list page, a pull-up to load more whose request fails, for example with no network, never finishes. The load-more state is left hanging, so after the network comes back the next pull-up does nothing and the user cannot get further items without leaving the page. A failed load-more should end like a successful one, so that the next pull-up loads the next page. Tests should cover this on both pages.

In ListTypeOneItemFragment the handler's error branch (1000) hides the loading layout but never sends HANDLER_GETWHAT_4. The comment on the success branch says so outright: refresh and load-more are only finished there. So when the request fails, the refresh layout probably stays in its loading-more state and ignores later pulls. ListTypeTwoFragment has the same gap with HANDLER_GETWHAT_2. Rather than adding a second way to end the refresh, I'll have the error branch send the same finish message the success path already uses, so both outcomes end through one place, and I'll correct the comment. While looking at the load-more page rule, the check that moves PAGESIZE forward dereferences getData().getListcontent() with no null checks. I'll guard each level so a response missing those parts leaves PAGESIZE unchanged instead of throwing.

The test needs a failure that behaves like a lost network. I'll point App.epgUrl at a loopback port where nothing listens and restore it in a finally block, so a failing assertion cannot leak the bad URL into other tests. The sequence is: scroll the grid to its end, pull up and wait for the loading layout to be GONE, then restore the URL. Next I idle the main looper for two seconds, because the footer keeps showing "加载完成" for that long. Then I pull again and expect the grid to grow from 33 to 37 items.

I'll write this as a static helper in ListTypeOneItemFragmentTest that takes the refresh view, the loading view and a "loaded" condition. That way ScreeningActivityTest can run the same steps against ListTypeTwoFragment with its own view ids. The key point to pin down is that the second pull actually loads more items, not just that the first failure is survived.